In the activity list, a pull-up that fails, for example because the server cannot be reached, still advances the page counter. The next pull-up then skips a page, so those items never show up in the list. A failed load should leave the position unchanged so the next pull-up asks for the same page again. The news list should behave the same way.

Right now onPullUpToRefresh increments page before it starts GetNewsTask. When the request or the parsing throws, doInBackground leaves arrayList null and onPostExecute only shows an error, but page stays advanced. The next pull-up then requests page+1, and the failed page is lost for good. I want to step page back in the error branch of onPostExecute. That runs on the UI thread, and it keeps the increment-before-request pattern the listener already uses. The other way would be to increment only on success, but the listener already passes the page string to the task, and undoing the step on failure changes less.

While doing this I'm also moving arrayList off the fragment and onto GetNewsTask. Each task then owns its own result, and a late-running task can't clear or fill another task's list. The null reset at the start of doInBackground still marks failure. NewsFragment has the same flaw and gets the same fix. A test should make one pull-up fail, make the next succeed, and check that the row count includes the page that failed the first time.